Many request methods in the main model name their parameters misleadingly: `id`, `s`, `name`, `is`, `token1` and `is_collected1`. Within one method, the same value is sometimes called `id` and sometimes `token`, and the meaning is often swapped. A reader can't tell from a signature which argument is the auth token and which is the resource id, so callers risk passing them in the wrong order. The parameters should be named for what they carry: the auth token as `token`, the resource identifier as `id` or `scoreId`. The values passed to the API service must not change.

The model is a thin layer over `mApiService`. Each method builds an optional JSON body from `InterceptUtils.getRequstMap()` and forwards its string arguments to the matching service call. The forwarding is correct, but the names aren't. `getUser`, `getMenber`, `getPdfNumber` and `getVersion` take one value called `id` or `s` that is, judging by how the neighbouring methods use it, the auth token. Two-argument methods like `getBookDetilte(id, token)` and `getDetile(name, token)` name the first argument "id" or "name". That first position appears to be the token slot across the service, though I still need to confirm this against the service interface. `getNumber(token, token1)` even needs a comment explaining that it swaps its two tokens.

The cause is misleading names. The behaviour itself is fine. The service methods probably take the token first and the resource id second. The model calls them correctly, but its parameter names say the opposite. Anyone reading `getHelpDetitle(String id, String token)` would pass the token as the second argument and break the request.

There are two ways to fix this. I could reorder the parameters so the signatures read "id, token" and the forwarding matches. Or I could keep every position and only rename. Reordering would silently change the meaning of every existing call site, and the compiler would not catch it, since all the arguments are Strings. So I'm renaming only.

Concretely, each argument keeps feeding the same service position it does now, and the one carrying the auth token gets the name `token`. The other one becomes `id`, or `scoreId` in `delIsLike` and `downPdf`. `getNumber(id, token)` still calls `getNumber(token, id)`, so its comment is rewritten to say the id and token go to the service in reverse order. `IsMusicLike` also renames the boolean `data` to `isLiked`, since it fills the `is_liked` body field. Comments that refer to the renamed parameter, such as the ones in `getConcer`, `getQc`, `getVipQc` and `IsLike`, are updated to say "token".

There are a few edge cases to check. In `getHelpBJ`, `getFavorites` and `IsMusicLike`, both names move. The third argument still goes to the same service slot as before; only its label changes. I have to verify for each of them that the argument in position N still reaches the same service slot. The bodies stay untouched. `score`, `pic_url`, `qrcode`, `profile_id`, the three coupon fields and `is_collected` go into the JSON exactly as before, and `is_liked` stays a JSON boolean. Because positions are unchanged, callers don't need edits. I still want to scan the presenters to make sure none relies on the old names through named-argument tooling or reflection, which seems unlikely in Java. I should also check that the service interface's own parameter names agree with the new ones, so the two layers read the same.

A test should pin down that renaming alone never changes what reaches the service. With a mocked `mApiService`, each touched model method is called with distinct marker strings, and the test verifies which service argument receives each one. The methods where both names moved matter most: `getNumber`, `getHelpBJ`, `getHelpDetitle`, `getFavorites`, `IsMusicLike`, `delIsLike` and `downPdf`. For the body-building methods, the test can also capture the `RequestBody` and check the JSON fields, including that `is_liked` is a boolean.